LiasoningViewModel calls methods on LiasoningApi that don't match the repository's actual members. It uses stockType() to get the api, fetchLiasoningProject for details and postLiasoning for the parameterised request. The view model should call the real repository methods so liasoning screens load their data through the intended endpoints and the code builds against LiasoningApi.

Right now initRepository builds a LiasoningApi from the context and takes the result of stockType() as the held repository. The detail request goes through fetchLiasoningProject(request, result). The other request goes through postLiasoning(apiRequest, params, result). Those names don't line up with what LiasoningApi exposes. The sibling view models point the same way: SearchViewModel obtains its repository with new ProjectApi(context).copy(). So I switch the factory call to copy(), the detail call to getLiasoningDetails, and the parameterised call to getLiasoning. The class comment that names the factory method changes with it. The call sites in nearby view models are also being rewired, so probably nothing else depends on the old names. That still needs a look.

The guards stay as they are. Intrinsics.checkNotNull on the api, and throwUninitializedPropertyAccessException when liasoningRepository is null, keep a request from going out before initRepository runs. A test should check that each view model method reaches the matching LiasoningApi method with the same request map and LiveData. It should also check that calling a request before initRepository still throws.